In a city whose filter options contain no cuisines, the cuisine section of the browse filter page is hidden. Scrolling a little way into the distance options on that page should highlight the Location tab, but the Cuisine tab gets highlighted instead. The tab strip needs to track the visible section correctly when cuisines are absent, so that users are not misled.

I need a regression test in BrowseTest that reproduces the no-cuisines case. With the cuisine store cleared, the filter page's cuisineGroup is GONE. The scroll-to-tab logic on BrowseFilterPageView probably compares the scroll offset against each group's position. A gone view keeps a top coordinate at or near where the distance group starts, so a small scroll past that point wrongly selects cuisineTab. I still need to check how the page maps scroll position to tabs. The fix probably belongs there, by skipping groups that are not visible, rather than by hiding the cuisine tab or changing the test's layout.

The test opens the browse tab and idles long enough for the pager to scroll to it. It taps filters_button, makes sure distanceGroup is on screen, and asserts that cuisineGroup is GONE. Then it scrolls scrollView to 40, idles for 300 ms, and saves a screenshot. It should pin down exact activation states: allFiltersTab off, locationTab on, cuisineTab off. It uses a fixed w360dp-h640dp-xxhdpi qualifier so the offsets are repeatable.